Several identifiers in the app are misspelled: a channel-lookup parameter, web-config constants, and a poster-caching method name. The typos make the code harder to read and search. Spell them correctly everywhere without changing how anything behaves.

In `ChannelNoDB`, `getChannelInfoByChannelId` takes its argument as `chanelId` and concatenates it into the `CH_ID=` condition of the query on `CHANNELS_NUMBER`. The misspelling has no effect on behavior. It only makes the code harder to read and to search next to the correctly spelled method name. A Java parameter name is not part of the method signature, so renaming it to `channelId` inside the method and in the query expression cannot break any caller. The selected columns, the transaction handling and the cursor logic stay exactly as they are.

This rename is one part of a wider spelling cleanup. The private `WebConfig` constants need renaming only within that class. `MovieDB.getOrInstertOrUpdatePoster` is different because it is public, so every caller of both overloads must move to the corrected name, and I still need to check that those call sites are all updated. No new test is needed beyond a clean build. An existing lookup by `CH_ID` should still return the four-element array with `NO` last.